In MDGiftPCAActivity, the cropped image that ends up in the photo slot sits in a local called `bitmap1`. The name says nothing about what it holds. The same block also makes a white-backed copy of it, which makes it harder to follow which bitmap is which. Please give it a name that says what it is, and keep the behaviour exactly the same.

The current code crops the source `bitmap` to `cropX`, `cropY`, `photoW` and `photoH` with the `matrix` and stores the result in `bitmap1`. Inside a try block it makes a mutable ARGB_8888 copy called `alphaBitmap`, fills it white, draws the crop on top and then reassigns `bitmap1` to that copy. If anything throws, the plain crop is kept. After that, `bitmap1` goes to `imageViews[index]`, and the filter step reads it back from the view. The only problem is that `bitmap1` is an opaque name next to `bitmap` and `alphaBitmap`. I'm renaming it to `croppedBitmap`. I'm not restructuring the try block, for example by splitting the white-backed result into its own variable, because the comment already explains the fallback and the rename alone makes the flow clear.

Every use of `bitmap1` has to change together: the declaration, the `copy` call, the `drawBitmap` source, the reassignment, and the `setImageBitmap` argument. I'm leaving the exception handling and the ordering untouched. The name is a method-local, so nothing outside this method can depend on it. The compiler will catch any use I miss. No new test is needed, but any existing test that checks the displayed crop with its white fill, including the path where the copy fails, should still pass unchanged.